When a backup restore hits a damaged archive, the app still reports success and carries on. The database comes first in the archive, so if a later entry such as a photo fails to extract, the half-restored database can replace the open one, and cards added since the backup are lost without any warning. A backup that cannot be written also needs to tell the user. A failed restore should say so with the "restore failed" message and leave the current cards alone. Tests should cover both failure paths so they stay fixed.

In ZipUnZipAsync the completion callback calls onBackupRestore.onSuccess(true) whatever response the work returned. The extraction code catches every exception, prints it and falls through, so a failure never reaches the caller. MainActivity's onSuccess then looks for the extracted database in the temp dir. If the file exists, it puts it in place of the open database. Because the database entry is extracted before the photos, a later failure leaves a complete-looking database file behind, and that file gets swapped in.

The fix is small. The catch block returns false, the callback forwards response instead of a hard-coded true, and onSuccess shows R.string.restore_failed and returns before touching the open database. I check isSuccess ahead of the restored.exists() test on purpose. The leftover file from a partial extraction must not count as a good restore. I could instead delete temp files on failure and rely on the existing exists() check. That would hide the failure from the user, though, and still depend on cleanup working. An explicit flag is clearer. The backup side probably already reports R.string.backup_failed, but I want a test to prove it.

For the write-failure test I replace the backup directory with a plain file. The zip cannot be created there, and I assert the latest toast is backup_failed once the progress dialog closes. The damaged-archive test is harder. I need to corrupt the photo entry but not the database, so I compute the photo's data offset from its FileHeader. That is the local header offset, plus 30 bytes of fixed header, plus the file name length, plus 11 for the AES extra field, 16 for the salt and 2 for the password check. This assumes no other extra fields and 16-byte salts, which holds for how these backups are written. Flipping bit value 4 of the first data byte should make the deflate block type invalid, so extraction throws instead of quietly producing bad bytes.

The test makes one card with a photo and takes a backup, then corrupts it and adds a second card. After the restore it asserts the restore_failed toast and that two profiles remain. The second card only exists in the open database, so a count of two shows the old database was not swapped in. While I am here, BackgroundAsync should show the dialogMessage it is given, not the fixed "Please wait" text. The adapter's filter should also stop assigning profileListFiltered off the UI thread.